The subject center screen no longer builds because the Qzone single-sign-on handler it imports and constructs from the Umeng social SDK's sso package is now exposed under a different class name. Qzone sharing setup should work again so the activity compiles and users can still share to Qzone.

In UISubjectCenter, addQzonePlatform registers a Qzone SSO handler by constructing com.umeng.socialize.sso.b_2 with the activity and passing it to mController.a().d(...). It then fills a QZoneShareContent with the share title and text. The sso package now provides this handler as class b rather than b_2. The import no longer resolves, so the whole activity fails to compile. The fix is to point both the import and the constructor call at b and leave the rest of the Qzone setup, including the share text, as it is.

I am not wrapping or aliasing the old name, since a direct rename matches the library and keeps the call site simple. Other activities that set up Qzone sharing probably reference b_2 too, so I still need to search the project for it and update each use. The check is a clean build, plus a manual share to Qzone from this screen to confirm the handler still registers.